EventClassDtlsList is still a placeholder. Its dtls field starts out null, it is not a Struct, and it cannot be serialized. That means readAllEventClasses has nothing real to return and callers cannot add to the list. It needs to become a proper list of event classes, like the other event structs.

Right now EventClassDtlsList is a bare class with a protected constructor and a public ValueList<EventClassDtls> dtls that nothing initialises. Anything that builds the list or iterates it after readAllEventClasses would probably hit a NullPointerException. The class also carries none of the Struct behaviour the neighbouring structs now have. EventClassDtls, EventTypeSearchDetailsList and the internal key classes are all becoming final Struct subclasses with defaulted fields and a serialVersionUID, so this one should follow the same shape.

I'll make it a final class extending Struct<EventClassDtlsList> and declare dtls as a final field, initialised eagerly with new ValueList<EventClassDtls>(EventClassDtls.class). ValueList now keeps its element class for typed arrays, so passing the class matters. I'll drop the protected constructor so the class gets a public default constructor. A test should check that a fresh instance has an empty, non-null dtls and that items() returns an EventClassDtls array.